The custom-text screen no longer builds against the project's current libraries. It still imports the old support-library AppCompatActivity and AlertDialog. It also calls methods through short letter names such as a(), b(), c() and d(), which don't match the published APIs of the billing, ads, dialog, colour-picker and action-bar classes it uses. The screen should compile against AndroidX and the app's current billing class, and behave exactly as it does now. Its dialogs, font gate, interstitial and banner ads, colour choice and back arrow must all keep working, because the rest of the app has already moved on.

TextActivity extends the support-library AppCompatActivity and builds its three selection dialogs with android.support.v7.app.AlertDialog.Builder. It sets each title with builder.a(...) and shows the dialog with builder.b().show(). The purchase gates call LauncherActivity.bp.a(id) for each product id. The ad code builds requests with AdRequest.Builder().a() and shows the interstitial through mInterstitialAd.a() and b(). The colour-picker callback reads cp.a() through cp.d(), and onCreate enables the back arrow with getSupportActionBar().a(true). None of these names says what it does, and most of them no longer resolve.

The cause is outside this file. LauncherActivity now declares bp as a PurchaseManager, and it keeps the product ids as public static strings that this screen reads. ReminderSetting and Prime are moving to androidx.appcompat and to the readable billing and colour-picker names at the same time. TextActivity is one of the screens left behind, so it has to follow the same pattern.

I'm making a plain one-for-one mapping and leaving the logic alone. The import becomes androidx.appcompat.app.AppCompatActivity, and the dialogs use the fully qualified androidx.appcompat.app.AlertDialog.Builder, matching how the file already qualifies it inline. Each gate check becomes isPurchased, and AdRequest.Builder().a() becomes build(). The interstitial calls become isLoaded() and show(), the dialog calls become setTitle and create(), and the colour reads become getRed, getGreen, getBlue and getColor. The action bar call becomes setDisplayHomeAsUpEnabled(true). I could instead import AlertDialog at the top, as ReminderSetting does, but keeping the inline qualification keeps this change to renames. I'm also not restructuring the long purchase conditions. Each one keeps exactly the ids and the and/or shape it has now, and the banner's if and else-if stay exact negations of each other, as their comment says.

Some edge cases need care. showInterstitial must still show the ad only when it is loaded. The comment says it is called from onAdLoaded, so isLoaded() is the right guard and show() must stay inside it. Objects.requireNonNull around getSupportActionBar() still throws if the theme has no action bar. The home button it enables is still handled in onOptionsItemSelected. In the colour callback the order matters: the four values are read before cp.dismiss(), and the preview colour is applied from selectedColorRGB afterwards. The dialog item arrays and their index-based branches stay the same, so the font labels still line up with their asset paths.

Other parts of the project still need a look. That includes the layouts or resources that reference the support library, any remaining screens that still call bp.a or the old builder names, and the Gradle dependencies and AndroidX settings. Those probably live in the files changing alongside this one. I also need to confirm that PurchaseManager really exposes isPurchased(String), since Prime's new code only shows purchase.

For tests, a build that compiles this activity against AndroidX is the first check. Beyond that, I want to pin down the following. Opening the font dialog without any listed purchase shows the "Upgrade to prime to unlock this feature" toast and no dialog. With a purchase, the dialog appears titled "Make your selection". The size and orientation dialogs show their titles ("Make your selection" and "Text Orientation") and save text_size and text_orientation_info. Choosing a colour sets the preview's text colour. The banner adView2 is either loaded or set to GONE depending on the five-id check. The toolbar shows the up arrow.